When the saved city list changes and a city_change event arrives, the weather pager can keep showing whatever page it was on before. The header and indicator dots meanwhile describe the first city, so the visible page and the header disagree. After a city change, the pager should return to the first city's page so that page, header and dots all describe the same city.

On a city_change event, WeatherDetFragment2 calls notifyDataSetChanged on the pager adapter so added or removed cities appear. It then rebuilds the indicator dots with the first one selected and probably refreshes the header for the first city. A ViewPager keeps its current position through notifyDataSetChanged, though. If the user was on the second page and the list still has two or more entries, the pager stays on page 1 while the header and dots point at page 0. The existing test shrinks the list to a single city, which forces position 0 anyway and hides the problem. My fix is to set the weather_container pager's currentItem to 0 right after the adapter refresh, before the dots are rebuilt.

The test should grow the list to two cities, 杭州 and 北京, while the user is on the second page. It should then check that the count is 2 and currentItem is 0, and that the dots read true, false. It should also check that tv_city, tv_country and tv_latlong show 杭州's values and that WeatherKeys.cityKey and cityName match 杭州.